The task-runner class is full of bare integer literals where the platform and library already define named values. These are the image formats 35, 34 and 256 used to configure preview and capture, the aspect ratio 0, the lens-facing value 1, and the EXIF orientation tag string and its values 1, 3, 6 and 8. The constructor parameters are also named object, object2, object3 and n. Readers have to guess what each number means, which makes the camera and image-rotation logic hard to review. The goal is self-explanatory code that behaves exactly as it does today.

TaskRunnable dispatches on taskId and casts firstArg, secondArg and thirdArg to whatever each case needs. The constructor takes those values as object, object2, object3 and n and assigns each to its field, starting with n. The names tell a caller nothing, and the Javadoc already warns that a wrong order fails with a ClassCastException. Renaming the parameters to firstArg, secondArg, thirdArg and taskId makes them match the fields. The argument order and the assignments stay the same, so no caller needs to change.

The camera setup case writes raw integers into the use-case option bags. For preview it writes 35 when a previewProcessor exists and 34 otherwise. For capture it writes 35 when a captureProcessor exists and 256 otherwise. These are the values of ImageFormat.YUV_420_888, ImageFormat.PRIVATE and ImageFormat.JPEG. Writing the constants shows why the branches differ: a processor needs YUV buffers, and without one the preview uses an opaque private format and capture uses JPEG. The aspect-ratio default of 0 becomes AspectRatio.RATIO_4_3. The lens filter's a = 1 becomes CameraSelector.LENS_FACING_BACK. These need imports of ImageFormat, AspectRatio and CameraSelector.

I am keeping the unclear option keys such as n0_2.a and o0_2.b, and the filter field a, as they are. What they refer to is not clear enough for me to rename them with confidence, and renaming them would reach into other classes. This work only replaces the values with named constants. I also considered adding private static constants inside TaskRunnable. I decided against it: the framework constants already exist, are documented, and are what a reader would search for.

The EXIF rotation case reads the attribute "Orientation" with a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. ExifInterface.TAG_ORIENTATION is that same string. ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. Every other orientation still leaves rotation at 0, and that includes the mirrored and transposed values. The comment currently names the numbers, so it needs rewording to refer to "the three rotated orientations" instead. The Java autoboxing of AspectRatio.RATIO_4_3 into the Integer local behaves as before.

The same pass covers a Kotlin view class. In PageScrollView, the landscapeMode setter parameter b becomes landscape. The cast of activity.footer.pageSeekBar to SeekBar is dropped along with its import, which presumably means the property is already typed as a SeekBar. That is worth confirming before removing the cast.

Since each constant has the same value as the literal it replaces, behaviour should not change. A test should pin down that the preview and capture configs still carry format values 35, 34 and 256 in the right branches. It should also check aspect ratio 0 and lens facing 1. For the EXIF path, a test should check that images tagged 3, 6 and 8 rotate by 180, 90 and 270, and that an untagged or mirrored image is not rotated.